The merchant sign-up screen still reaches the backend over plain HTTP. The rest of the app's calls are moving to HTTPS, and this screen should follow. It also quietly submits a fixed default password when the merchant leaves the back-office login password blank. Instead, a blank password should stop the submission and show a prompt asking the merchant to enter one.

Two requests in this activity use a hard-coded "http://" URL on port 8080. One is the classification lookup, getMerchantClassfication, sent with status "0". The other is the merchantEnter multipart upload through sendMultipart. I'm switching both to the https scheme with the same host, port and path, including the odd double slash, so they match the other screens changing alongside. I still need to check that the server answers TLS on that port, because the port stays as it is.

In the submit branch, an empty pwd is currently replaced with "123456". The merchant never sees this and ends up with a guessable back-office password. The check before it already returns early with a message when a field is missing, so I'll do the same here: call ToastUtils.showSafeToast with "请输入商户后台登录密码" and return. Nothing is sent in that case. I need to confirm that `this` is the activity at that point and not an anonymous listener. A test should check that a blank password shows the prompt and sends no merchantEnter request, and that a filled-in password still goes through.